The bottom dialog fragment and the popup views size themselves with bare -1 and -2 numbers. A comment has to explain that these mean match-parent and wrap-content. The dialog code also calls Java-style getters such as getWindow() and getAttributes(), not Kotlin property access. The code should read as idiomatic Kotlin and spell out its sizes by name, so the intent is clear without comments. The dialog's behaviour must stay exactly the same: full width, own height, bottom gravity, slide animation and half-strength dim.

Today onCreateDialog in ToastShowFragment inflates fragment_dialog and adds it to the dialog with ViewGroup.LayoutParams(-1, -2). It then sets the window attributes' width and height to -1 and -2 as well. A comment is needed to explain that those numbers are MATCH_PARENT and WRAP_CONTENT. Each window call goes through dialog.getWindow()?. I want to replace the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the layout is unchanged, and the comment can shrink to just the intent. I'll also switch to Kotlin property syntax, dialog.window and .attributes. The null-safe chain stays, so without a window layoutParams is still null and nothing is applied. Gravity.BOTTOM, AnimBottom, the 0.5f dim and the setStyle call keep their order and values.

The same cleanup belongs in the popup views. The getMaxWidth and getPopupWidth overrides in RewardTipFragment and SuggestShowFragment return -1 and should return MATCH_PARENT. That needs an android.view.ViewGroup import. SuggestShowFragment can drop its View import once the unused `v: View` lambda parameters go. Its popupContentView and animationDuration can use property access too. In RewardTipFragment, Color.parseColor("#000000") becomes Color.BLACK, the same colour. No behaviour should move. A test should check that the dialog window ends up at MATCH_PARENT width and WRAP_CONTENT height with bottom gravity and a 0.5 dim amount, and that both popups still report MATCH_PARENT widths.